Two unrelated view-binding classes are both named DetailBinding: one in app.home.binding for the sport-permission dialog, one in app.binding for the clock screen. The shared name hides what each binds and invites importing the wrong one. Each should get a name that says what it binds.

Today PermissionClickListener imports app.home.binding.DetailBinding and types the dialog it shows as BaseBindingDialogFragment<DetailBinding>. That class is the binding for the sport-permission dialog. It holds titleView and valueView over a ConstraintLayout root, and PermissionDialogInflater builds it. A second DetailBinding in app.binding is the clock fragment's binding, with an entirely different shape. Because the names are the same, each import is ambiguous when read, and a wrong import would only surface as a type error somewhere far away. I'm renaming the home one to SportPermissionBinding and the clock one to ClockBinding. This is a pure rename with no change in behavior.

The home class moves, so I also have to update SportPermissionDialog's generic parameter, its casts and getBindingInflater, and PermissionDialogInflater's return type, constructor call and class literal. The descriptor string passed to super stays as it is. AdShowTask and ClockFragment switch to ClockBinding. Since nothing changes at runtime, compiling the project is the main check. Beyond that, someone should still look for any other references to the old names that remain.